The add-group screen's view model no longer fits the rest of the add-group module. It still refers to the old event classes, interactor, logger, cursor helper and product-group row types. Its reducer's action and effect types are swapped, and its outgoing event stream carries the wrong type. It has to compile against what the view model factory, the reducer and the fragment actually provide.

There is also a behaviour fault. When the dialog is dismissed, each selected group should get an entry in the task's error map under the key the group-selection mapper reads back. That key should carry the group's name.

Right now `AddGroupViewModel` takes events from the old `AddGroupUiEvent` hierarchy: `CheckboxChecked`, `Confirm` and `Dismiss`. It declares its reducer as `AsyncReducer<AddGroupViewState, AddGroupEvent, AddGroupAction>` and exposes `uiEvents` as a flow of `AddGroupAction`. The types the module now uses are `AddGroupItemClick`, `ConfirmAction` and `DismissAction`, all in `addgroup.observe`. The reducer expects the action as its second type parameter and the effect as its third, so the two names are in the wrong slots. The effect that comes back from a reduce step is an `AddGroupEvent`, so `_uiEvents`, `uiEvents` and the return type of `reduceGroupState` have to use `AddGroupEvent` as well.

Several injected types also point at the wrong classes. The interactor, the logger and the `ProductGroup` rows all differ from what `AddGroupViewModelFactory` and `GroupSelectionMapper.mapGroups` expect, as do `getStringOrEmpty` and `requireValue`. I could rename every use in the body, but that touches far more lines. Instead I repoint the imports and keep the old local names as aliases. `GroupedItems` becomes `AddGroupInteractor`, `Logger` becomes `app.logging3.Logger2`, `ProductGroup` becomes `app.items.GroupItem`, and `getStringOrEmpty` becomes `app.util3.getStringAt`. That last one needs a check: it must still read a null column as an empty string, or rows with missing names would change behaviour. Each alias gets a one-line note so the mapping is easy to find. `mapGroups` is called with positional arguments, so the call no longer depends on parameter names the mapper may not declare.

The `when` in `onUIEvent` moves to the new classes. The checkbox event's flag is named `isSelected` now, so `logCheckboxChange` reads that instead of `isChecked`. Confirm still goes straight to the reducer, and Dismiss still goes through `reduceGroupState`.

The real behaviour bug is in `reduceGroupState`. For each selected group it builds `TaskKey(taskId, -1L, group.itemId)` and sets `groupName` on it. I believe the mapper looks entries up with the fuller five-part key, with a `0L` and a mask of `24` for the unset series and sample fields. `TaskKey`'s equality needs a look to confirm this, but if it holds, entries stored under the short key are never found again. So the existence check and the key I insert must both use `TaskKey(taskId, -1L, group.itemId, 0L, 24)`. If the two differ even slightly, an existing entry could be overwritten or a duplicate added.

The name goes into `title`, which replaces `groupName`. It must be set before the key is put into `flow.itemErrors`, in case it takes part in hashing. Entries that already exist keep their error lists, and keys belonging to other tasks in the shared map are still left alone.

The fragment has to send `DismissAction.INSTANCE`, `ConfirmAction.INSTANCE` and `AddGroupItemClick(group, isChecked)`, and build the view model through the handle-aware factory. The add-product and pharmacists-on-task view models need the same kind of type realignment. Tests should pin down a few things. After a dismiss with selected groups, the map has an empty list under the five-part key, with `title` set to the group's name. An existing list for that key is kept. Keys of other tasks survive. Unchecking a group drops this task's keys as before. A checkbox event is passed to the reducer, and any effect it returns is emitted on `uiEvents` as an `AddGroupEvent`.